The collation-aware substring search in StringUtilsCommon misses matches that overlap a failed partial match. For example, looking for "ab" in "aab" should give 1 but gives -1. The start index it reports also relies on an offset assumption that does not hold in every case. It should find every match and report the true character index of where the match starts.

The search walks two CollationElementIterators side by side. When a source element equals the current pattern element, it records startMatch as sourceCEI.getOffset() - 1 and moves the pattern forward. This assumes that after next() the offset sits exactly one past the character the element came from. That is probably wrong when a character expands to several elements or when characters contract into one. The bigger bug is what happens on a mismatch after a partial match. The pattern resets, but the source just moves on from the element that failed. That element is never compared against the start of the pattern, and no later start inside the failed attempt is tried either. So in "aab" the second 'a' is dropped and the match is lost.

I will read the source offset before each next() call and keep it in a local variable. That gives the real starting character, and I use it for startMatch instead of the -1 adjustment. On a mismatch after a partial match, I move the source back with setOffset(startMatch + 1) so the scan starts again one character past where the failed attempt began. This is a naive restart rather than a KMP-style table, which is fine for a small helper. The offset is refreshed at the end of every pass, including right after the setOffset. Tests should cover "ab" in "aab" giving 1, a pattern that is not present giving -1, an empty pattern still giving -1, and a match that follows characters with multi-element collation.